The navigation drawer lists every item from the navigation file, even when the user's account has no access to that feature. Benefits & Coverage, Forms & Documents and Frequently Asked Questions should be hidden when the stored feature permissions say the feature is not available. Showing them leads users into screens they cannot use. The stored permissions also do not seem to be read into the right shape.

Right now compareItemFromFeatures calls validateBenefitsCoverage, validateFormsDoc and validateFAQ, then throws their results away and always returns true. So every item from the file ends up in mArrayNavItems in file order, and the permission check has no effect. There is a second cause. The JSON stored under KEY_FEATURES_JSONLIST is parsed with a TypeToken of List<FeaturePermissionResponseModel>. The stored list is probably a list of the nested FeaturePermissions entries, so the validators would be checking wrongly shaped objects. I'll change the token to List<FeaturePermissionResponseModel.FeaturePermissions>. I still need to confirm this against the code that writes the prefs and against what the validators read from receivedModel.

For the fix, I'll keep the switch and hold the result in a local show that starts as true. The three feature cases assign the validator's result to it, and the method returns show. Any other item name falls to the default branch and stays visible. I'll also update the comment at the call site. The validators must return a boolean; I need to check that their signatures already do. Empty prefs keep an earlier receivedModel, so the validators' behaviour then also needs a look. A test should check that a disabled feature's item is left out, that enabled ones and non-feature items remain in file order, and that the prefs JSON parses into the nested type.